Several screens in the skills and user-center area depend on a base activity, a UI helper, and response beans whose names are meaningless strings such as SKPTrismusJapaneseEnvenomateActivity, SKPAnalemmaRacemizeIhelper and SKPHumiliatoryReprogramIrgunBean. Nobody reading the code can tell what these classes do, so the code is hard to follow and easy to break during maintenance. These shared classes should have descriptive names across every screen that uses them. The skill list screen should load, delete, toggle and toast exactly as it does today, including showing and hiding the loading dialog.

The skill list activity extends a base class named SKPTrismusJapaneseEnvenomateActivity. It calls SKPAnalemmaRacemizeIhelper for showLoadingDialog, stopLoadingDialog and ToastMessage. It parses the skill list response with Gson into SKPHumiliatoryReprogramIrgunBean through a TypeToken. From those names alone you cannot tell that the first is the common activity base, the second is a UI helper, and the third is the "my skills" response wrapper exposing getCode, getMsg and getData. The behaviour is fine. The problem is legibility: the names don't describe anything, and these classes are shared by many screens.

I want to rename the shared classes to names that describe their roles: BaseActivity in common.base, UIHelper in common.utils, and MySkillsBean in bean.usercenter. The renaming has to be project-wide, because the same classes appear in other activities. The qualification screen SKPPalaeozoologyBenefactiveActivity uses the same base, helper and skills bean. Other screens use their own obscurely named beans, which get renamed in the same pass: SKPAnnounceOverdearBean becomes OnlineUserPageBean in the online members screen, and SKPLegendistForbearAirmobileBean becomes DiamondRecordPageBean in the diamond record screen. In this file the work is mechanical. The imports, the extends clause, the TypeToken and local variable type, and each helper call change in onSuccess, onStart, onError and in the two ResultBean callbacks that toast and then trigger refreshFind.autoRefresh.

One alternative the code suggests is to leave the classes alone and add thin wrapper classes with good names. I reject that, because it leaves two names for the same thing and the obscure ones stay in use. A rename keeps a single definition, and the compiler finds every call site I miss. I'm deliberately leaving the activity class names themselves untouched, along with the listener, activity and common classes (SKPPresentationStrickenSuperscriptSkill, SKPBoweryDeclareActivity, SKPSwervelessPreservativeMythologize). Renaming activities would also touch manifest entries and intents, which widens the scope. That can be a later pass.

Edge cases are mostly about Gson and reflection. The bean's field names have to stay exactly the same, because Gson maps JSON keys by field name and not by class name, so renaming the class is safe only if the fields are untouched. If ProGuard or R8 keep rules list these classes by name, they need updating. Otherwise the release build could strip or rename MySkillsBean and the others and break parsing. The same goes for any layout XML or manifest that refers to the base activity or a bean by fully qualified name. I still need to search for those. Any string-based reflection or serialization of these class names would also need a look.

The loading dialog pairing must survive the rename. showLoadingDialog runs in onStart, and stopLoadingDialog runs in both onSuccess and onError. The toast-then-autoRefresh order in the delete and toggle callbacks must also be preserved. A code-1 check on the skills response should still be the only path that updates the adapter. Any other code should only toast getMsg and leave the list and views as they are.

For testing, a unit test should feed a representative skills JSON payload through GsonUtils.gson into MySkillsBean and check that getCode, getMsg and getData come back populated. That guards against field drift. A similar parse test for OnlineUserPageBean and DiamondRecordPageBean wrapped in ResultBean would catch generic-type mistakes. Beyond that, a release build with minification enabled confirms the keep rules, and a manual pass through the skill list confirms that it loads, deletes, toggles and shows the dialog as it did before.